The Kotlin UI code still reaches view-model state and the host activity through Java-style getter and setter calls, and in places through `getLifecycleActivity()`, whose name is unclear. This clashes with how the view models are probably now exposed. The test setup screen, tests list and SimetBox screens should use plain Kotlin property access instead, and everything they display and do should behave exactly as before.

In this fragment, `onCreateView` gets its host by casting `getLifecycleActivity()` to `AppCompatActivity`. It uses that host as the lifecycle owner when observing the TLS update result through `viewModel.getTlsUpdateLiveData()`, which shows a toast. The debug-mode handler calls `getLifecycleActivity()` again: on every tenth tap it invalidates the options menu and shows a toast. I want the standard Fragment `activity` property there, and the `tlsUpdateLiveData` property in place of the getter. `requireActivity()` would also do the job and avoid the nullable cast. But the code already does a hard `as AppCompatActivity` cast, so keeping `activity as AppCompatActivity` leaves the failure behaviour as it is, and I can look at that separately.

The same renaming probably has to reach every caller of the view models. `TestsListFragment` uses `getLifecycleActivity()` too. The runner activity sets the last location. The engine-status screen reads agent id, interval, running and enabled state, and version, and the LAN-config screen reads and writes the IPv4 and DHCP fields. I still need to check that each view model actually exposes these as properties. For tests, the project has to compile, and then I would check by hand that the tenth debug tap turns on debug info, that the TLS toast appears, and that the LAN config fields round-trip.